The snooze alarm breaks on newer Android versions. Those versions reject a broadcast PendingIntent that does not declare whether it is mutable, so scheduling the snooze-stop alarm, and cancelling it, can fail at runtime. Snooze should keep working on current devices and still behave the same on older ones.

SnoozeManager builds a broadcast PendingIntent for the "snooze_stop" action in two places. One is where it schedules the alarm through AlarmManager, and the other is cancelSnoozeAlarm. Both use request code 0 and pass only FLAG_CANCEL_CURRENT, and neither states mutability. On Android 12 and later, creating a PendingIntent without a mutability flag is probably rejected when the app targets that level. The fix is to add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. The intent is a plain action broadcast that nothing needs to fill in later, so immutable fits better than FLAG_MUTABLE.

Both call sites need the same flags. The comment says cancel relies on the two PendingIntents matching. The flag change should not affect that matching, but keeping the two identical removes any doubt. FLAG_IMMUTABLE exists from API 23, and the scheduling code still branches on versions below KITKAT. I should check that OR-ing it in on older releases does no harm, and whether any other PendingIntent in the project needs the same change. A test should pin down that scheduling and then cancelling the snooze alarm works without an exception, and that the cancel actually removes the pending alarm.